The shared tools helpers have grown duplicate alias forms, and building a camera intent is exposed as a plain property although each use probably creates a fresh intent and capture target. Each helper should have one clear form, and the receipt scanner should keep working with it.

Today prepareCameraIntent in ScanReceiptViewModel reads the tools-level cameraIntent as if it were a value. It takes a nullable pair from it and stores the pair's second element, the capture Uri, in receiptImageUri, so the photo can be found after the camera returns. Because building the intent probably has side effects, I want it to be called like a function rather than read like a property. This view model only needs to switch to the call form and import it. The null handling stays the same: when no camera intent is available, receiptImageUri becomes null.

In the same cleanup I am dropping the alias overloads in the tools file: the static showSimpleAlert that takes string resources, the negative and negativeButton forms of showCancellableAlert, its static form, the static showAccountInactiveAlert, and String?.showSimpleToast. I am also removing the unused pow import. Every caller of these, and any other reader of cameraIntent, still needs a look. A test should check that the Uri returned with the intent is the one stored in receiptImageUri, and that the value is null when no camera is available.